The rotating video player sizes several of its views with bare -1 literals: the inner container, the control overlay, and the layout params used when the player moves into and out of the full-screen container. Anyone reading the file has to know that -1 means "fill the parent". These should read as the named fill-parent size so the intent is clear at a glance. Sizing and behaviour must stay exactly the same. This is a readability cleanup.

The constructor in RotationVideoPlayer adds `container` with width and height of -1. `addControlView` builds a RelativeLayout `LayoutParams(-1, -1)` for the control overlay. The full-screen toggle puts the player into `fullScreenContainer` with `new ViewGroup.LayoutParams(-1, -1)` and returns it to `originalParent` the same way. In every case -1 is the value of MATCH_PARENT, so the code works. It just depends on the reader knowing that constant's value. I'll replace each literal with `LayoutParams.MATCH_PARENT`. Inside this RelativeLayout subclass that name resolves to RelativeLayout's params class, which inherits the constant from ViewGroup.LayoutParams, so the value is identical in both the RelativeLayout and plain ViewGroup param cases. I'll leave the fixed 600 by 2000 size for `textureView` alone. Those are real pixel values, not a sentinel, and changing them would alter the rotation layout.

The same kind of cleanup fits VideoPlayer, where the raw `0xFF000000` background becomes `Color.BLACK` with the matching import. I'll keep this file's `Color.parseColor("#000000")` call as it is. Nothing here should change behaviour, so no new test is needed. If any check is made, it should confirm that the container, the control overlay, and the player in both full-screen and normal placement still fill their parents after toggling.